When the achievement request fails, the "My Achievement" screen stays stuck on its loading progress view even after the error toast appears. The failure path should clear the progress indicator the same way a successful result does, so users see the screen instead of an endless spinner.

In MyAchievementActivity, initViews calls initProgress(mainContainer), which puts a progress view over the content. The handler dismisses loadingDialog for every message, but only case 1002, the achievement result, calls showContent() to remove that progress view. Case 1, the error path, shows the ERRORDESTRIPTION toast and possibly triggers the login redirect, yet never calls showContent(). So on failure the container keeps showing the progress view indefinitely.

The simplest fix is to call showContent() at the top of case 1 as well. That keeps the pairing explicit per case rather than moving the call before the switch. A blanket call would also change the other branches, such as the one calling showBuildingDialog, whose intent I'd rather not alter. I'll also update the comment at case 1002 so it no longer says only the achievement result clears the progress. A test should send a what=1 message and check that the progress view is gone and the toast appears, both with and without the login-redirect message.